The mastery simulator loses picks: when the pager recreates a tree page (for example after swiping to another tree and back), all three trees reset. Also, a slot can still become selectable in a tree whose level has reached the per-tree cap. Picks should persist while the simulator is open, and that cap should hold.

Right now every MasteryItemFragment calls simulatorViewModel.init() and init2() in its view setup. The ViewPager destroys and rebuilds pages, so a rebuilt tree page resets aMasteries, dMasteries and sMasteries, along with anything init2 does. I'll move both calls into MasterySimulatorFragment's onCreateView so they run once per simulator open. I'll also have initList return a fresh list that init assigns to each LiveData's value, rather than passing the LiveData in to be filled. That way each open starts from a clean list and observers get a proper update. initList's signature changes, so its other callers need a look.

In the recompute loop, a slot whose group has a picked last slot currently becomes selectable whenever !has3Items(i) is true, which only checks the cross-tree cap. I'll also require !has2Items(list, i) so the per-tree cap applies, and update the comment to match. Tests should check that picks survive swiping across all three pages, and that once a tree hits its per-tree cap at a level, the next slot stays locked (0) and is not made selectable (1).